The MVI actors and mappers in the manage-storage screens, including UpdateAllowedActionsActor in team storage settings, can't be provided by the dependency injection graph today. Each one has to be built by hand. They should be injectable, so screens can receive them through DI and wiring stays consistent across features.

UpdateAllowedActionsActor is a plain class with an implicit no-arg constructor, extending Actor<MembersAction, MembersState, MembersSideEffect>. It turns the three selection requests into create-root-folder updates and returns null for everything else. It has no dependencies. Nothing marks it as constructible by the injector, so whatever assembles the settings store probably instantiates it directly. The same holds for the sibling actors, intent mappers and state mappers across the group, team and permission screens.

The smallest fix is an @Inject-annotated empty constructor, with the javax.inject import. It needs no module or @Provides method, which would just be boilerplate for a dependency-free class. The run logic doesn't change. Every sibling class gets the same treatment. I still need to check where these are created, so manual constructor calls can give way to injected parameters. A test should check that the graph resolves UpdateAllowedActionsActor and that it still returns null for unrelated actions.